Several fragment methods put a value into a local variable only to return it on the next line. In ListaCartaoVirtualFragment, the TSP callbacks for adding and removing product bundles do this, and their names (respRemProd, objRemProd, respAddProd, objResp) are inconsistent and hard to read. Static analysis flags this pattern. The callbacks should return their result directly, with clear naming and no change in behaviour.

Right now removeProduct and addProduct in the anonymous IssuerTSPMessage implementations call TspClient's removeProductBundleHttps or addProductBundleHttps with the request's product ID list, message and token vault ID. Each stores the returned string, wraps it in a ProductResponse held in a second local, and returns that local. The second local adds nothing. The abbreviated names also differ between the two callbacks even though the two methods mirror each other.

I'll keep the string result in a local called response in both methods and return new ProductResponse(response) directly. I could inline the whole TspClient call into the constructor argument instead, but the argument line is already long, and a named response keeps it readable. The call arguments, the thrown IOException and the object returned stay exactly the same, so the behaviour cannot change. The same cleanup of pointless locals goes into the other fragments' onCreateView and helper methods. No new test is needed. Any existing checks that a TSP response string reaches ProductResponse unchanged should still pass.